Every survey adapter turns a local file into a shareable content URI on its own. This happens when it opens a PDF attachment in an external viewer and when it hands the camera an output location for a selfie. Each call site spells out the FileProvider call and the authority string, built from the package name plus ".fileprovider". The duplication makes the authority easy to get wrong or out of sync if it ever changes. The wanted outcome is that all adapters get these URIs the same way, from one place, and that PDF viewing and selfie capture behave exactly as they do today.

Right now each adapter (RecyclerViewAdapterSix, Two, Four, Nine, Twelev and probably others) calls FileProvider.getUriForFile directly. It passes the adapter's context and the authority, which it builds inline as getPackageName() + ".fileprovider". This happens in two spots per adapter. One is the ACTION_VIEW intent for "application/pdf", which grants read permission and sets NO_HISTORY. The other is the camera intent's MediaStore.EXTRA_OUTPUT for the selfie file at holder.imageUri.getPath(), which grants write permission. The authority string is copied in every one of these calls. If the manifest provider authority or the package naming ever changes, every copy has to be found and edited by hand.

My plan is to add a small static helper, FileUtilities.contentUri(context, file), in com.prinovel.general. It takes a context and a File and returns the FileProvider URI for the same authority the call sites use today. Each adapter then calls that helper and drops its androidx.core.content.FileProvider import. I could instead pull the authority out as a shared constant and keep the FileProvider calls where they are. That would still leave the construction spread across many files. A single method also gives one place to add null handling or logging later. Context resolution stays as it is: Six keeps its RecyclerViewAdapterSix.getContext(RecyclerViewAdapterSix.this) form, and the others keep their plain getContext calls.

The helper has to behave exactly like the inline code, including throwing IllegalArgumentException when a file lies outside the configured paths. Callers may rely on that, so I won't catch or swallow it. The intent flags and extras around each call stay untouched. I still need to check the adapters I haven't listed for the same pattern. A unit or instrumented test should check two things: that contentUri returns a content:// URI with authority packageName + ".fileprovider" for a file under a configured path, and that it matches what FileProvider.getUriForFile gives for the same file.